Facebook sign-in sends the wrong credential to the server. The app passes the Facebook user id where the server expects an access token for type=facebook logins. The server can only verify a real access token, so Facebook login should send the token. The test should reflect this.

In LoginActivity's Facebook callback, onSuccess takes loginResult.getAccessToken().getUserId() and hands it to loginWithFacebook as openId. The server login call for type=facebook takes an accessToken parameter, so right now it gets a user id in that field. I'll switch to getToken(). That is smaller than adding a separate token argument, because the variable already goes straight into that field. The local name openId becomes misleading, and the server side probably also needs checking to confirm that it resolves the token to a stable account.

The test fakes the sign-in result as an Intent with an "id" extra. Now it also needs a "token" extra. That probably means the test harness that turns the result into a LoginResult has to read "token", which still needs a look. The test should check two things: logintype is 1, and a second direct POST to api/account/login with accessToken=fb-token-4001 returns the same uid. That shows the account is keyed by the token's identity and not by the raw user id.